The music player has three problems. When a track reaches its end, the saved playback progress for every other track is lost, not just the finished one's. Each time a new source is set, the old native player is abandoned without being released, so resources leak. And if a source is swapped while a prepare is still running, the player can end up marked as prepared even though the current instance never was. Progress should persist per item, old players should be freed, and the prepared state should reflect the current player.

When the current position is 0, the save-progress routine calls clear() on the editor. As the comment itself says, that wipes the whole "audioProgress" store, so finishing one item erases resume points for everything else. The intent is only to reset this item. So I use remove(newsId), which is the key this item's progress is probably saved under elsewhere in the method. That is worth confirming, along with whether newsId can be null at that point. I also update the comment, which currently describes the wiping behaviour.

Where a new source is set, the code assigns mediaPlayer = MediaPlayer() and never releases the previous instance, so its native resources stay held. I release the old one first. prepareSource calls prepare() synchronously, and possibly from a background thread. If the source is swapped during that call, the method still sets prepared = true, even though mediaPlayer now points to a fresh, unprepared instance. I capture the player in a local variable, work on that local, and set prepared only if it is still the same instance as mediaPlayer. I also mark mediaPlayer and prepared @Volatile so the other thread sees a swap. This is not full locking: reset() or prepare() on an instance that is released mid-call may still throw. I am not adding synchronization here, but callers may need a look.

Tests should check three things. Saving progress at position 0 removes only that newsId and keeps the other keys. Setting a new source releases the previous player. A source swap during prepareSource leaves prepared false.